The parent-side children tests only cover adding a child. Deleting a child, which also covers relatives' changes and calls, needs the parent-school address that a device normally keeps after saving a child, and a fresh test device does not have it. The test base should be able to set up that state so these flows can be exercised against the local test backend.

Today the parent test base (ParentTestBase) can log a parent in and open home menu items, but it leaves the saved parent-school host empty. In the app that address is probably written by AddChildInfoActivity.clickSave when a child is saved on the device. Deleting a child, relatives' changes and calls then send their requests there. A test that goes straight to deleting would have nowhere to send them, or would use some other host instead of the test backend.

I want a small protected helper, childSavedBefore, in the base class. It builds a ParentRoleHostEntity with apiIp 127.0.0.1 and apiPort backend.port(), then stores it with SPService.putParentRoleHostEntity. This is more direct than running the whole add-child flow first just to leave the host behind, and tests can call it before logging in. The new delete test in ChildrenTest needs it. That test should check that after the confirm dialog the list is empty and the no-data view is visible, so ChildInfoListActivity must also show clNoData when the result comes back empty.